The leaderboard fragment keeps its data-binding object in a field whose name calls it a profile binding, although it holds the binding for the leaderboard layout. Anyone reading the code could think it touches the profile screen. Other fragments have similar leftover names, such as a home view model named as if it were the profile one and a dialog field with a getter-like prefix. This cleanup should rename such fields so each name matches what it holds, and behaviour must stay exactly the same.

The leaderboard fragment keeps its binding in a field called fragmentFragmentProfileBinding. Its type is FragmentFragmentLeaderBoardBinding, and onCreateView fills it by inflating R.layout.fragment_fragment_leader_board. The name was probably copied from a profile fragment and never changed. The field is used in several places. onCreateView takes the root view from it, and onActivityCreated sets the view model on it. The update callback uses it to load the profile image with Glide, or to set the default ic_profile_black drawable, and to fill txtUserName, txtRank and txtPoints. A reader who sees "Profile" in all these places could think this screen edits the profile screen.

The fix is to rename the field to fragmentFragmentLeaderBoardBinding, so it follows the name of the generated binding class. A shorter name such as "binding" would also work. I am keeping the same pattern as the class name so the field can be found next to its type, and so the naming matches the other fragments. The rename is purely mechanical. The field keeps its package-private visibility, and the same layout, the same binding calls and the same view ids are used. The logic stays the same, including the null-or-empty check on the picture URL and the rank text built from getRank() + "/" + getTotalConnections().

The same kind of naming slip appears elsewhere, so I am fixing it in one pass. In FragmentHome, mProfileViewModel holds a FragmentHomeViewModel, so it becomes mHomeViewModel. The list field mListUserPosts becomes mListTopStories. The updatePostDataToView parameter also had the name mListUserPosts, which hid that field; it becomes blogsApiResponse. In CreateBlogFragment, getmDialogTags reads like a getter, so it becomes mDialogTags. The extra parentheses around mViewModel are removed. The callback updatePostDataToView(CompaniesApiResponse) becomes updateCompaniesToView, because it only stores the companies response.

That last rename is not local. The method overrides a method of the CreateBlogView interface, so the interface method must be renamed too. Whatever calls it, probably CreateBlogViewModel, must also switch to the new name, or the build breaks. The doc comment that names the method has to change as well. Other places may refer to the old name in text, and those still need a look.

The small cleanups in FragmentRedmtionPoint and SettingsFragment remove explicit casts on findViewById. The generic return type now infers the target type, so these casts do nothing.

No test can tell the old names from the new ones. The real check is that the project still compiles, including the generated binding classes and the interface implementations. A simple instrumented test of the leaderboard could inflate the fragment, send a response with a user name, rank, total connections and points, and check the text views. Rank 3 of 40 connections should show "3/40", and the points text should be the number as a string. With a null or empty picture URL, the profile image should show the default drawable. The home screen should still load blogs and top stories, and the create-blog screen should still show the tags dialog.